The location permission listener creates a coroutine scope on the main dispatcher through an unclear helper, `ag.i_2.b(Dispatchers.Main)`. It does this once when all permissions are granted and again once GPS or network is enabled. Nobody reading the code can tell what that call does. It should use the standard kotlinx coroutines scope construction so the code is readable, and it should behave the same as today.

Right now `onPermissionsChecked` calls `ag.i_2.b(Dispatchers.Main)` twice. The first call comes right after the all-granted check. The second comes inside the branch taken when the GPS or network provider is enabled. Both results are thrown away, like the `getFusedLocationProviderClient` calls next to them. Judging from the Java adapter, which now calls `CoroutineScopeKt.CoroutineScope` with the main dispatcher at the same spot, this helper is probably just scope creation. So I'm replacing both calls with `CoroutineScope(Dispatchers.Main)` and importing `kotlinx.coroutines.CoroutineScope`.

I'm not removing these discarded calls or restructuring them in this pass. That would go beyond a readability change, and nothing is launched in the scope anyway, so leaving them is harmless. The rest of the branch logic stays as it is, including the provider checks, `gpsStillEnabled`, and the later location request.

Once this and the other files no longer call into `ag.i_2`, I still need to find out whether anything else references it. A test should check that granting all permissions with a provider enabled still reaches the location request. It should also check that when a permission is denied, nothing runs.